When a dialog's last message holds only an attachment and no text, such as a voice message, the dialogs list shows nothing useful as its preview line. The preview should name the attachment's kind, "Voice message" for instance, so users can tell what arrived without opening the chat.

I'm adding a test to DialogsScreenFragmentTest for the case where a dialog's newest message has empty text. It stores a message with from_id 2, peer_id 1, date 300, empty "text", and one audio_message attachment. It opens the fragment and waits until two rows exist. Then it measures and lays out the RecyclerView at 480 by 800 so the children are really bound, and expects the first child's R.id.dialog_text to read "Voice message". Before this work the attachment parser skipped voice messages, so such a message reached the list with no text and nothing to describe. The parser now reads voice messages, audio, goods, calls, gifts, links and stories. The preview still has to turn the attachment's kind into a label when the text is empty, and that code needs a look.

The test checks the visible preview text rather than the parsed model, because what matters is the row the user sees. With date 300, this message should be the newest, so its dialog should be the first child. That depends on how the list sorts dialogs, which is probably by the last message's date and still needs confirming. Other kinds probably need their own labels too. This test only fixes the voice-message wording.